ActionHandler has several entry points that all lead to the same clip playback. playVideo and playFeature both just forward to playClip. navigate and openMenu do the same thing as each other, and handleBack duplicates activateItem. The menu classes call whichever name their author happened to pick, so the same action is spelled three different ways across SpecialFeaturesMenu and the other extras menus. That makes it harder to find every caller and easy to get wrong. I want each action to have a single name, with every menu handler using it. Playback and navigation behaviour must not change.

In this menu, the OK handlers for the featured bonus, the numbered special features, the Huey Lewis piece, the theatrical trailer and Join Team Fox all call ActionHandler.playVideo. playVideo does nothing except forward to playClip. The play-all handler calls ActionHandler.preparePlayAll first and then playVideo. A comment there says the preparation must run before the first clip starts. Other menus reach the same place through playFeature or openFeature. Since the wrappers only delegate, there is no behavioural reason to keep them. They make the API look wider than it is, and they make grepping for "where do clips start" unreliable.

I'm going to delete the forwarding wrappers from ActionHandler and point every caller at playClip. The other option the code suggests is to keep the wrappers and mark them deprecated. That would leave three spellings alive indefinitely, and every caller is inside the project anyway. Because the wrappers disappear, every other caller has to move in the same change or the build breaks. For playClip, that includes the deleted scenes, Q&A, outtakes, extended scenes, nuclear site, behind-the-scenes and base play-feature menus. The same cleanup applies to navigate, which folds into openMenu, and handleBack, which is replaced by activateItem. The comment in the play-all handler names playVideo, so I'll reword it to say playClip. The ordering it describes stays exactly the same: preparePlayAll still runs first. Clip ids and argument order are unchanged, and this menu passes sender, e, presentation just as before. I still need to confirm that nothing outside these menus calls the old names, including any menus loaded through reflection.

A test should pin down a few things. Each of these handlers should start the named clip with the same arguments as before. The play-all handler should still invoke preparePlayAll before playback begins. ActionHandler should no longer expose playVideo or playFeature.